The helper code is full of small clutter: a local variable that is returned or passed on right after it is assigned, and misspelled names such as creatLegalFolder. This makes the wizard and helper classes harder to read. Clean it up across these classes without changing any behaviour.

In ShellComponentHelper, createShellFolder stores the result of PluginUtils.createFolder in shellFolder and returns it on the next line. The descriptor update does the same with updatedXml before calling PluginUtils.writeApplicationDescriptor. Neither variable is used anywhere else, so I can inline both and the calls and their order stay the same. The same pattern appears in InnerApplicationHelper, InternalSkinHelper, NativeApplicationHelper, ApplicationHelper and NewSkinPage, and I want to fix them all in one pass so the style is consistent.

Renaming creatLegalFolder to createLegalFolder touches callers in ApplicationHelper and InnerApplicationHelper. Because the method is protected static, I still need to search for any other subclass or caller. In SkinHelper, renaming the parameter environmentName to environmentId does not change behaviour. The JsonStoreWizard constant gets a clearer name, INVOKE_PROCEDURE_PAGE, but its string value "InvokeProcdure" must stay as it is, because pages may look it up by that value. A good test is that the folders and the written application descriptor come out identical before and after the cleanup.